The danmu lane layout manager calls a dp-to-pixel helper on the utility library by an unreadable name, and that name is being replaced across the project. The layout manager should convert its horizontal and vertical lane spacing through the library's standard, readable size helper. Its behaviour must stay the same.

LaneLayoutManager keeps horizontalSpacing at 16 and verticalSpacing at 0, both in dp. getHorizontalSpacing and getVerticalSpacing turn them into pixels by calling y_2.a on the float value. That name says nothing about what it does. Other screens, such as the mall and goods-detail activities, are moving the same call sites over to SizeUtils.dp2px, so this file has to follow. If it doesn't, it will be left as the one place still importing the old helper. I switch the import and both getters to SizeUtils.dp2px(...toFloat()).

The main thing to check is the return type. dp2px probably returns an Int. Kotlin infers the getter's type from the expression, so every caller that uses the spacing while laying out lanes needs a look if the old helper returned something else. GoodsDetailActivity needs a .toFloat() for lineWidth, and that is a sign the types may differ. A test should check that a spacing of 16 dp gives the same pixel value as before and that 0 stays 0.